Several Compose screens load their text through a report-specific helper, `ReportUiHelpers.getStringRes`, instead of the standard Compose string resource lookup. The affected texts are labels, titles, empty-state messages and hints, on screens such as invoice selection, receivable receipt, other settings and the kitchen list. These screens have nothing to do with reports, so they depend on an unrelated UI package just to read a string. String loading in composables should go through the standard Compose resource API, and these screens should no longer depend on the report helper. What each screen displays must stay exactly the same.

In this invoice selection content, three places fetch strings through `ReportUiHelpers.getStringRes(id, composer)`. The first is the select-all label next to the checkbox. The second is the invoice amount label, which has the checked count shown after it. The third is the pair of title and message strings passed to `CommonUtils.showErrorState`. That empty state appears only when the list is loaded, not refreshing, and `extraPadding` is false. A report-package helper is the wrong owner for a generic "read a string inside a composition" concern, and it is the only reason this file imports `app.ui.report.ReportUiHelpers`.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the Compose runtime's own resource lookup, and the trailing 0 is the changed-flags argument. The helper probably just delegates to the same thing, but I still need to check its body before relying on that. One option is to keep the helper and fix its package. I'd rather not: a second wrapper around a one-line API adds an indirection that every screen must import, and the standard function is already what other Compose code expects to see.

The resource ids stay unchanged, namely 2131954475, 2131954430, 2131954499 and 2131954447, so the visible text should be identical. I'm leaving the empty-state condition untouched. I'm also leaving the surrounding label parameters and test tags untouched, including "selectAllLabel" and "invoiceAmountLabel". Once the last call in this file is converted, the `ReportUiHelpers` import becomes unused and comes out. The new import goes in at the top.

The same conversion applies to the receivable receipt content, the other settings screen and the kitchen list screen, along with any remaining callers of the helper. In the settings screen the `StringFormatter.concat` call in the weight check moves to `StringHelper.concat`, which that file already imports. `StringFormatter` then has no remaining uses there and can be dropped. After that I need to search for any leftover `getStringRes` callers before deciding whether the helper itself can go.

For tests, the useful checks are UI tests that find nodes by the existing test tags and assert the resolved strings. Those cover the select-all and amount labels, the receipt title and description, and the settings and kitchen headers in the branch that tags them. The tests should also assert that the empty-state texts appear only when the list is loaded, not refreshing and without extra padding.